The app-version migration from 118 to 119 still depends on the old history lookup, which is being folded into a single location class. It must keep copying the saved settings position into the history without creating a duplicate when the newest entry already has those coordinates.

Today the migrator gets the history DAO from the `history` package and calls `getFirst()`. It compares that entry's coordinates with the position held in `MiteToSettings` and only copies the position into the history when they differ. History access is moving to `location.LocationMatcher`. That class orders rows by `ID DESC`, so the newest entry comes first and is where the car is now. It exposes that entry as `getSelectedLocation()`, which returns null when the history is empty. So I switch the import and the call rather than keep a `getFirst()` alias alive. I still need to check that the old `getFirst()` meant the newest entry. If it did not, the duplicate check would change meaning.

The null case matters. The duplicate comparison that follows has to keep treating an empty history as "nothing to compare against" and go ahead and insert. Any other callers of the old package probably need the same move.

A test should pin three things. After the migration, a settings position with an empty history produces one row. A settings position equal to the newest entry adds nothing. A new install runs no app-version step, so its history stays empty.